The personal info screen mishandles two cases. When the profile is loaded for an account the server does not know, the server's refusal ("账号不存在") should be shown as a toast and the loading dialog should close, not stay up. When the user edits the intro and taps commit, the new intro must be sent with the update, so the server keeps it rather than receiving an empty update reported as a success.

The current test expects an intro edit to send an update with no fields and still toast "更新成功". That is wrong: the intro the user typed never reaches the server, and the save claims success anyway. The save path should read the intro view and include it with the other changed fields. I will pin this down by checking that serverProfile().introduce equals "新的简介" after commit, alongside the success toast. The update that fires without an intro change should probably still count as one hit on /InsInput/updateUser.

The second case is the load for an unknown account. Switching the saved account id to "799" with UserPrefs.saveAccountId and reopening the screen should surface the server's message "账号不存在" as the latest toast. The loading dialog from ShadowDialog.getLatestDialog() must no longer be showing. My guess is that the failure branch currently neither shows the server's message nor dismisses the dialog, so that branch needs a look. The test needs assertFalse imported. I will keep both checks in the existing tests so they run against the same fake server state.